Residents who open the screen for uploading proof of a unit payment get nothing rendered: the screen-content dispatcher still has that destination disabled. I want navigating to the upload-payment destination to show its screen, with the proof picker, send button and upload dialogs, so residents can submit payment proofs.

ScreenContentLambda maps each destination to a composable. The UploadUnitPaymentDestination branch sits inside a block comment marked "joins with P9", so that destination falls through and shows nothing. Its neighbour, BillingStatementsPaymentInfoScreenContent, is already live. The screen itself now exists as UploadUnitPaymentScreenContent in the unitbillingstatements.unitpayment package. It gets its UploadUnitPaymentProofViewModel through hiltViewModel, sets up a Scaffold with a top bar, puts the modal sheet below it, and shows dialogs for the model's dialogState. That leaves only the routing to do: uncomment the branch and import the composable.

I'm enabling just this one branch. The edit-notifications-preferences branch next to it stays commented because it still waits on P9. The destination class has to be reachable from this file, and it probably is already. The view model also needs Hilt bindings, which I still need to check. A test should pin down that navigating to UploadUnitPaymentDestination renders the upload screen instead of a blank one.